Every image carousel in the app has its auto-scroll interval hard-coded as 2000 ms, repeated across many activities and fragments. Changing how long banners stay on screen means hunting down each copy. I want a single shared setting so all banners change together.

In NewSaladsActivity the banner setup turns on autoplay, calls setDelayTime(2000) and then starts the banner. The same literal appears in FirstActivity, ShopDetailTwoActivity, DetailActivity, TimeUpActivity, the buy-category screens, RecommendFragment (twice), ShopHomeFragment and others. The duplication exists only because nobody pulled the value out. I'll reference a TIME_BANNER constant in the existing CommNames class, which probably already holds the app's shared constants, rather than adding a new config class or an XML integer resource. setDelayTime takes a plain number, so a Java constant is the lightest fit.

The constant should probably keep the value 2000 so behaviour stays the same. Each caller needs the CommNames import where it's missing, and TimeUpActivity's "2000 ms" comment still needs a look. There's little logic to test. A check that the constant equals the old interval, plus a grep confirming no literal setDelayTime(2000) remains, covers it.